The created-on date that PDF report generators save on the "InProgress" record has nothing to do with when that record is saved. It is whatever the last report run on the shared bean left behind, or null if none has run yet. Records should carry the time they were created.

Today createPdfReportRecord in GatewayInBoundSummaryPdf sets the created-on date from the `now` field. That field is set only at the start of generatePdfReport on this singleton service. So the saved date is the timestamp of the previous report on this instance, which may be unrelated, or null on a fresh bean. The record should not depend on shared per-call state at all, so I take LocalDateTime.now() at the point the record is built. Sharing `now` or passing it in would still tie the record to report generation, not to record creation. `now` stays for the footer and title block, so the comment in generatePdfReport that says createPdfReportRecord shares it has to drop that claim.

The same pattern exists in the other generators: ExtensionDetailSummaryPdf, MissedCallPdf, AlertHistoryPDFGenerator, PACDRpdf, QueueTimeIntervalFortyFivePdf and ExtensionCDRPdf. They need the same fix and the same comment correction, including field and class javadocs. A test should call createPdfReportRecord on a bean that has never generated a report. It should assert that the saved createdOnDate is non-null and falls between the times taken just before and just after the call.